The navigation bar content takes its item slots and selection callback as generic function types, while the rest of the compass screen passes callbacks of a different shared callback type. Callers cannot hand the screen's callbacks straight to the bar. The bar should accept the same callback types as the other screen pieces.

Right now NavigationBarContent stores startItem, centerItem and endItem as Function1 and onSelect as a ValueSupplier. The screen's other pieces use the one-argument U1.c_2 and the no-argument U1.a_2 interfaces: the settings sheet content takes U1.a_2 for dismiss and U1.c_2 for each switch, and the permission-result handler is a U1.c_2. The bar is the odd one out, so any callback built for the screen needs a wrapper before the bar can take it. I'll retype the three item fields to U1.c_2 and onSelect to U1.a_2, in both the fields and the constructor. That is simpler than adding adapter objects at each call site. The Function1 and ValueSupplier imports are then unused and go. The flags argument and the three boolean fields keep their meaning.

The body that calls these fields still needs a look. It probably calls the old interfaces' methods, and those calls must move to l for U1.c_2 and get for U1.a_2. Every place that constructs NavigationBarContent also has to pass the new types. A test should build the bar with U1.c_2 items and a U1.a_2 onSelect. It should check that each item slot receives its argument and that a selection runs onSelect exactly once.